Our job tests fill text fields by assigning the whole value at once with setText. No member ever enters text that way. They tap into a field and type one key at a time at the cursor. Because of this, the tests for the point transfer, the phone-number change and the password change skip what the screens actually do as input arrives, such as thousands formatting, the fee and "點數不足" checks, and the OTP entry sending on its sixth digit. Field entry across the account, login and registration tests should act like a real keyboard, so that these tests check what users actually experience.

Right now the account job tests cast each field to EditText and call setText with the full string. That covers the transfer amounts "11995" and "11996", the password and mobile on the phone-change path, the OTP digits in the hidden child EditText of et_verify_code, and the three fields on ChangePasswordActivity. A single setText fires the text watchers once, with the final value. It does not go through per-keystroke insertion at the cursor, and the field never gets a tap first. A screen that reformats while typing, like the one producing "11,995", or that moves the cursor while rewriting its text, can therefore behave differently in the test than it does on a device. A test can pass when a real user would hit a problem.

ExchangeJobTest already has a private type helper that inserts characters one at a time at getSelectionEnd. I'm adding a tap on the field before the loop, because a finger puts the cursor in the field first. That behaviour should not stay private to one test class. The account, login and start-path tests need the same thing. I'm putting a shared type in JobRig, next to tap, await, started and editText, which the login, start-path and exchange tests already use. AccountJobsTest imports it statically, the way it already imports its AccountScreens helpers. The other tests call it as JobRig.type. With no casts left at those call sites, StartPathTest and LoginTest can drop their EditText import. I'm not making setText smarter or patching the listeners, because the point is to drive the UI through the same route as input from a keyboard.

The shared helper probably takes a View, because most call sites pass findViewById results directly. The OTP call site here still casts the ViewGroup child to EditText, and the others wrap it in JobRig.editText, so both forms have to work. The most sensitive cases are the formatted amount field and the code entry. After each digit, the watcher may rewrite the text with commas, and the next key has to land at the cursor as it stands after that rewrite, not at a precomputed index. That is why the helper reads the selection on every character. For the OTP, the sixth digit triggers the check mid-typing, so nothing may run after the last insert that assumes the field is still open. The call needs to return cleanly even if the activity has moved on. Tapping a field that is disabled or hidden should probably fail loudly instead of typing into it silently. That is worth checking in how JobRig.tap behaves.

Typing "11995" key by key still has to end as "11,995". The fee line must read "手續費 5 點，轉出 11,995 點" and the total "共扣 12,000 點". Typing "11996" afterwards has to flip the button to "點數不足" and disable it. If type does not clear the field first, the second call appends to the existing text, so I need to check whether the helper replaces the content or whether that assertion now depends on an explicit clear. The phone-change flow still has to end with the masked "0911XXX333" on the edit screen, and the password change has to end with MemberHelper.getTouchPwd equal to "xyz67890" before the re-login.

Beyond this file, every setText call that fills a field in StartPathTest, LoginTest and ExchangeJobTest should go through the same helper. That includes the registration ID, the name and email, the new passwords and the verify screens, so the suites stay consistent. ExchangeJobTest keeps its own type for the delete-key sequence it exercises, but it uses JobRig.type for the exchange amount.